Across the activities that parse server list replies, the parsed result is held in a local named tempdata, which says nothing about what it holds and makes the log lines unclear. Rename it to describe its contents, with no change in behaviour, so the reply handling and logs are easier to read.

In StudentLevelActivity's reply handler, the Gson result for TaskInfo is stored in tempdata. It is logged with that label, then copied into taskInfos by clearing and refilling, and passed to levelAdapter. The name is vague, and the same vague name recurs in the other handlers that parse lists. I am renaming it to pageInfos here, and also where it is one page of a paged list. Where the result is something else, a better-fitting name works: fragments, or noteInfos where only the first entry is used.

The change is a rename only. The clear-then-addAll pattern stays, because it keeps the same list instance the adapter holds. The log message text changes its label from "tempdata:" to "pageInfos:", which matters only to someone grepping logs. No test should change. A compile plus a check that the list still replaces, not accumulates, on repeat replies is enough.